The app's adapters read API model properties by lowercase names such as id, text, pictureUrl and subject. The shared response models now expose these properties with capitalized names that match the server's JSON keys, so the adapters no longer compile. The recipe steps adapter and the other list adapters need to read the renamed properties, with display behaviour unchanged.

RecipeStepsAdapter reads four properties of each step in items. It returns id as the stable item id. It sets text on the text view, uses pictureUrl both to choose whether the picture view is VISIBLE or GONE and as the URL passed to ImageViews.loadUrl, and returns subject as the sticky header text. The step model's properties are now capitalized, the same way Product.Id, Info.Title and RecipeBook.Categories are in the other adapters. Because of that, these lowercase accesses no longer resolve, and the fix is a straight switch to Id, Text, PictureUrl and Subject.

I could add lowercase Kotlin getters on the model to keep the old names working. That would give every field two names, though, and the other adapters are moving to the capitalized names directly, so I'll follow them. The logic stays exactly as it is: an empty PictureUrl still hides the image, and stable ids still assume distinct step ids. A test should bind a step with an empty and a non-empty PictureUrl and check visibility, header text and getItemId. Any other code that reads step fields still needs a look.